When a job's warm-up event is being handled, later worker events sit behind it. A slow warm-up, such as its map download waiting before it starts, holds up starting the location tracker. Each worker event should be handled without waiting on the ones before it, so tracking starts promptly.

Right now WorkerEventProcessor.start launches a coroutine in GlobalScope that collects eventChannel and runs the `when` inline for each event. So locationTracker.start(), repository.update() or warmUpService.resolveJobId(...) must finish before the next event is read. resolveJobId is probably the slow one: the warm-up's map download waits first. A ForegroundLocationEvent that arrives during that wait does not start the tracker until the warm-up is done. I plan to wrap each event's handling in its own launch inside the collect, as a child of the collector's scope. Then the collector goes straight back to reading the channel. I prefer this over making resolveJobId itself non-blocking, because every event type benefits and the handlers stay as they are.

The trade-off is that handlers can now run concurrently and out of order. For example, two CredentialsUpdateEvents could overlap in repository.update(). That still needs a look. The missed-events-before-collection behaviour stays, and the comment should say so. The MapTrackingTest should first start a warm-up and wait until its map-download wait begins. It then enables tracking and checks that the tracker starts within 3 s and starts exactly once.